The binding classes fill their sViewsWithIds tables with raw integer view ids such as 2131231641. These numbers only match the resource ids of one particular build. If resources are regenerated or renumbered, views silently stop being found. The tables should refer to views by their symbolic R.id names.

The static block in ActivityTransferWaitReceiveBindingImpl maps view ids to bindings slots 1 to 7. Six of those keys are hardcoded integers. Only slot 6 uses a symbolic name, R.id.line, and the comment says that comes from an imported R class. A hardcoded number works only while aapt assigns exactly that value. Once the layout or any resource changes, mapBindings puts the wrong view into a slot, or no view at all, and nothing fails at compile time. I'm replacing each literal with its named id: ivClock, tvWaitReceive, tvSign, tvPrice, tvRemind and tvTime. The slot order stays as it is.

This file already resolves R.id.line through an import, so it probably needs no new import. The sibling binding files other than ActivityTransferReceivedBindingImpl, which already uses R.id.line, need the com.calberex.wll.R import added, and the other BindingImpl classes get the same treatment. A test should inflate each layout and check that every slot holds the expected non-null view.